Two problems in LogHelper. First, logWarn drops whatever it is given and logs a fixed, unrelated string, so warning messages never reach the log. Second, enqueue fails with a ClassCastException for any subclass that isn't also a WorkManagerImpl. Warnings should log their actual arguments, and enqueue should work from any subclass.

Today logWarn passes "SocketChangeWiFiFragment" as the format string to String.format and the args as format arguments. That string has no placeholders, so every argument is ignored and each warning logs that literal, which is unclear and unrelated. I'll join the arguments with a single space instead, which also copes with nulls and an empty call. The level stays 5 and checkInitialized still runs first. A test should check that logWarn("a", 1, null) logs "a 1 null" at level 5.

In enqueue, the code casts `this` to WorkManagerImpl. The comment admits that only works if the subclass is also a WorkManagerImpl. I'll take the scheduler from WorkManagerImpl.getInstance(getApp()), so any subclass can enqueue and the cast goes away. The empty-list check and the KEEP policy stay as they are. Callers that relied on `this` being the manager probably behave the same, but that still needs a look. A test should enqueue from a plain subclass and confirm that no ClassCastException is thrown.